The action button bar, which shows title-bar buttons such as cart, like (clip) and icon buttons, no longer builds against the current shared UI and helper APIs. The button component's style and type are now set as Kotlin properties, the like helpers expect a non-null like item, and the mall-main navigation entry point has moved. This class should build against those APIs again while its behavior stays as it is: the same button type and styles, like state shown and refreshed under the same conditions, and cart clicks still opening or refreshing the mall main screen.

Today ActionButtonBar configures each ButtonComponent through setter calls: setButtonType(IconButtonType.MD), and setNormalSetRes(R.drawable.btn_icon_gray_01) for the generic icon button. It passes like data to LikeHelper.updateLikeStatus and LikeHelper.onLikeClickNew as a nullable LikeItemInfo? cast, and the cart button's click handler sends the display mall, or the top display mall when none is set, to FragmentStackManager.showMallMainOrRefresh. The other callers are moving the same way, for example CategoryTabAdapter3, LuxuryGnbCartView, GnbBlossomView and TitleButtonContent, which now assign buttonType, normalSetRes, selectedSetRes and compoundDrawablePadding directly. So the component now exposes these as properties. The setters are probably no longer callable in the old form, and this class has to follow.

The fix in this file is mostly mechanical. Wherever a ButtonComponent is built, I assign buttonType, and normalSetRes where it was set, in place of the setter calls, keeping the MD type and the gray icon resource. I leave setTag(R.id.id, type) alone, since findButton, hasButton and removeButton match on it, and setCompoundDrawables(svgId, 0) is also unchanged. For the like paths I cast to non-null LikeItemInfo. Each call sits behind a guard that already rules out null: an is LikeItemInfo check both when the button is created and when it is refreshed, plus likeItemInfo != null together with bridgeCallback != null in the click listener. The old nullable cast was never really needed. It just no longer matches a parameter that is probably non-null now. The cart click moves to FragmentStackManager2.showMallMainOrRefresh, as CustomerServiceViewHolder now does for showLoginScreen. The fallback to MallManager.getTopDisplayMall() when displayMall is null stays.

setCallback becomes internal. My guess is that CallbackDispatcher is not public, so a public function taking it would not compile; I should check its visibility before settling on this. I also need aliased imports for the cart type, the title reacting logger and internal navigation, which other parts of this file refer to. The unnamed package is an unclear name, so each alias has to resolve to the type the file actually uses.

A test should check that a freshly created icon button gets IconButtonType.MD and the gray normal resource, and carries its type string in the id tag. The CLIP refresh path should update the like status only when the existing view is a LikeButton and the data is a LikeItemInfo, and should leave other data untouched. A like click with either the item or the bridge callback missing should do nothing. The cart button should still open or refresh the mall main screen, using the top display mall when none is given.